Several UI composables, including BatchProgressCard, write out fully qualified names inline. Examples are androidx.compose.runtime.State in parameter types and com.example.ui.BatchProgressContent at a call site in the same package. This makes the signatures noisy and hard to scan. The goal is the ordinary Kotlin style, with imports and short names, and no change in behaviour.

BatchProgressCard takes four parameters typed as androidx.compose.runtime.State: batchProgress, isGofoResult, ocrParsedStops and isLoading. Inside its Card content it calls com.example.ui.BatchProgressContent by its full name. Most likely this composable lives in com.example.ui, since the sibling import card declares that package, so the qualifier on the call is redundant. Adding an import for State and dropping the package prefix on the call gives the same resolution with less noise. I would rather import the type than add a typealias or wildcard import. A single explicit import is what the other imports in the file already follow, and it makes no new names.

The same cleanup belongs in the sibling composables so the style stays consistent. StopsHeaderRow, ImportEditPasteCard and OptimizeButtonContent need imports for State, MutableState, Stop, Uri, Context and Alignment. GofoViewModel's R.string reference also needs an import. The one risk is a name clash with a same-named symbol from another import, so I should check that nothing else called State or BatchProgressContent is already imported here. No behavioural test is needed. The code should compile, and existing UI tests should pass unchanged.